In ContentStateHolder, the shared content state is built by passing the collector through `Rt.i_2.q`, a helper whose name says nothing about what it does. The pipeline should read plainly as "drop consecutive duplicate maps, then share", so readers and maintainers can trust it.

Right now `state` wraps `StateCollector(source(), configProvider)` in `Rt.i_2.q(...)` before calling `shareIn` with `WhileSubscribed(replayExpirationMillis = 0)`. Other files in this cleanup replace imports of `Rt.q` with `kotlinx.coroutines.flow.distinctUntilChanged` aliased as `q`. So the helper here is probably the same operator behind an unclear name. I'll call `.distinctUntilChanged()` directly on the collector flow and add the import. That is clearer than keeping an alias, and it keeps the existing `shareIn` arguments unchanged. I still need to check that `StateCollector` is a `Flow<Map<KeyRef, Any>>` so the extension resolves.

On edge cases, `distinctUntilChanged` compares with `equals`, so two maps with the same content count as duplicates even when they are different instances. Because the upstream collection stops once the last subscriber leaves and the replay is dropped, a new subscription starts a fresh collection, and the first map is emitted again. A test should check three things: back-to-back equal maps reach a subscriber only once, a changed map still gets through, and a new subscriber after everyone has left receives a freshly resolved map.